The service repository's interface no longer matches what the validation and service-lookup screens actually need. Its pre- and post-validation calls take the wrong inputs, such as user-unified models, view applications, a prevention period and Trakhees fees. The backend validates on plot ids, contract id, application id or number, multi-unit status and PMA details. The service list is keyed by contract when it should be keyed by property. Every call also returns results wrapped in an extra envelope. The interface should describe the real inputs and plain response types so implementations and callers can be written against it.

Today ServiceRepo has five members. `preValidateApplication` takes a type plus optional user-unified models, contract id, a not-owner flag, PMA type and subtype, and Trakhees fees, all with defaults. `postValidateApplication` takes view applications, a prevention period and fees. `preValidateDotNet` takes a contract, application and unit id. All three return `Result<ValidationResponseModel?>`. `getServiceList` takes a nullable contract id and emits `Result` of a list of nullable containers, and `isMultiUnitContract` emits `Result<IsMultiUnitOwnerContract?>`. Several of those model types are not imported in this file, so they probably only resolve if they live in the same package. Either way, the inputs do not line up with what the validation endpoints take.

I'm reshaping each signature around the real data. Both application validations get `applicationType`, `plotIds` and `contractId`. Pre-validation adds `isMultiUnit`, `pmaType`, `involvedParties` and `applicationNumber`, and post-validation adds `applicationId`. The dotnet check takes profession id, ELMS project id and plot id. The service list becomes keyed by a non-null `propertyId` and emits plain service-with-subservice lists, and the multi-unit check emits a nullable Boolean. I'm dropping the `Result` wrapper here, following the direction of the sibling repos, which are also shedding `Result` and `CoroutineLiveData` from their signatures. PMARepo still keeps `Result` on two suspend calls, so this isn't universal. Pre- and post-validation get separate response types because their payloads differ.

I'm removing the defaults from `preValidateApplication`. Every caller then has to state each value, including nulls and the `isMultiUnit` Boolean. That rules out calls that used to get by with only a type. The KDoc above it needs a look, because it still describes defaults. The comment over `getServiceList` also still talks about a contract id.

Every implementation of ServiceRepo and every caller needs updating. Without `Result`, error handling has to move somewhere. It is probably exceptions from the suspend calls and flows, and I need to check how callers currently unwrap results. Tests should cover several things: that implementations send plot ids, contract and application identifiers unchanged, including null lists; that the multi-unit flow emits null when the backend gives no answer; and that the service list is requested by property id.